The right-to-left slide-and-fade-out animation still tries to draw after its end time. Once the current timestamp passes endTime, the remaining offset goes negative, yet the animation path still runs and produces a negative alpha rate. Past the end, the animation should draw nothing and let the caller handle the frame.

In drawFrame, alphaState is endTime minus currentPts, so it turns negative once currentPts passes endTime. The window check in the present code only tests alphaState <= animDuration. Any negative value passes that test, so the animated branch runs past the end. The alpha rate probably comes from alphaState relative to duration, so it goes negative there. The existing comment admits exactly this. The comment below already says that outside the window nothing is drawn and false is returned, so the caller draws the frame itself. The fix is to make the check match that: require alphaState >= 0 as well as <= animDuration.

I am bounding the window rather than clamping alphaState to zero. Clamping would keep drawing a fully faded frame forever after the end, when the caller is meant to take over instead. At exactly endTime, alphaState is 0 and still counts as inside the window. I also need to update the comment at the top so it describes the new behaviour. A test should check that a frame with currentPts after endTime returns false, and that the boundary values 0 and duration still return true.